The supply chain view breaks when a material's unit conversion doesn't divide evenly. If the base-to-purchase or base-to-sale quantity divided by its counterpart gives a non-terminating decimal, such as 1/3, the quotient calculation throws and the view can't be filled. Users with such conversions can't see their material's purchase or sale unit details. The rows should instead show a sensibly rounded ratio, and evenly dividing cases should keep working as they do now.

When a purchase or sale parameter has a unit that differs from the material's base unit, or a base quantity other than one, the view shows "1" plus the unit name. Beside it goes a ratio computed as baseToPurchaseQuantity divided by purchaseToBaseQuantity (and likewise baseToSaleQuantity by saleToBaseQuantity), with a null divisor treated as BigDecimal.ONE. The result goes through ncFormatDecimal and the unit is appended. The bug is the single-argument BigDecimal.divide. It demands an exact result, so a ratio like 1/3 throws ArithmeticException, as the existing comment already says.

I'll pass a MathContext, specifically MathContext.DECIMAL64, to both divide calls. That gives sixteen significant digits with half-even rounding, which is plenty for a display value. I prefer this to a fixed scale with a RoundingMode. A MathContext limits significant digits no matter the magnitude, and ncFormatDecimal probably applies its own display formatting anyway, so I don't need to pick a scale here. I also need the java.math.MathContext import and a rewritten comment. For exact cases like 12/1, the quotient should still be 12, so the displayed text shouldn't change, though it's worth confirming how ncFormatDecimal handles the result's scale. A zero divisor would still throw; nothing here guards against it.

Tests should check three things. A 1/3 conversion renders a rounded value without throwing, on both the purchase and sale rows. 12 over 1 still shows "12". A null divisor still counts as one.